The save-field helpers in GameHelper have unclear names: writeInt2 and readInt2 suggest a second or two-byte variant, yet they read and write a plain 4-byte big-endian int. They should carry plain names so callers are not misled.

Right now writeInt2(v, id) writes four big-endian bytes into saveData at offset id, so 258 comes out as 00 00 01 02. readInt2(id) reads four bytes back and returns 0 when fewer than 4 bytes remain after id. Nothing in either body does anything "2"-specific. The suffix only makes a reader look for a first version or guess at a two-byte width. The Javadoc already states the width, so renaming the methods to writeInt and readInt is enough. I keep the signatures and bodies unchanged, so behaviour stays identical and there is no reason to add a wrapper or keep the old names alongside.

Every caller has to move to the new names. GameHelperTest needs updating, and other call sites across the project still need a check. The test should keep covering four things: the byte layout at offset 10, the round trip returning 258, the short-tail read at offset 229 returning 0, and the string round trip beside them.